When another app hands a file to the app through its upload link, there is no test that covers the upload screen that follows. Nothing checks that the handed-over file is listed, or that each listed file has a usable remove button: an image at least 48dp tall, placed beside the file's name and not over it. Nothing checks what happens when that button is pressed either. If the last remaining file is taken off, the user should be asked whether to cancel the upload. This flow should be covered by a test so a regression gets caught.

The scheme test class already opens links as Android would. It uses `open` and `through` to walk from `SchemeActivity` to the target screen, and a storage-link test already uses `StartTest.screenshot` and `StartTest.shows` on `FileTab.decor`. Upload links are not exercised at all. The `upfile` path that ends in `SchemeUploadActivity` has no check of its list rows or its remove control. I want a test that signs in and builds a real file in the cache directory. It then forms the link from the `scheme` string resource, with `files=` carrying the encoded file URI, a pipe, and the file length. It follows the link to `SchemeUploadActivity` and waits until the file name appears.

For the remove control I find the name's text view with `FileTab.text`, take its row with `FileTab.row`, and look up `R.id.deleteView` inside that row. The assertions reuse the existing helpers instead of adding new geometry code. `PhotoTimelineTest.inRow` confirms the button sits in the name's row. `PhotoTimelineTest.rect` confirms the name's right edge is at or before the button's left edge, so the two do not overlap. Casting to `ImageView` and checking `getDrawable()` is not null shows there is an actual image and not an empty hit area. The height check compares against 48 times the display density, which is the minimum touch target. These helpers live in other test classes, so I import `PhotoTimelineTest`, plus `View`, `ImageView`, and Robolectric's `ShadowDialog`.

After tapping the button with `FileTab.tap` and running the main looper for 500 ms, I expect a dialog. I check that `ShadowDialog.getLatestDialog()` is non-null and showing. This pins down the case where the only file is removed and the app asks whether to cancel, rather than leaving an empty list or quietly closing. I do not assert the dialog's wording, because I have not checked which string resource it uses. That would need a look before I tie the test to it.

Edge cases: the file name has spaces, so the URI must be encoded with `Uri.encode` to survive as a query parameter. The length is passed explicitly, probably because the upload screen reads the size from the link rather than from the file. I take a screenshot tagged "h7-scheme-upload" for visual review, matching the convention of the storage test.